Several fields on the network configuration interface are named for one thing but carry another. A "host" field holds a device id, an "auth token" holds a version code, and "user id" holds the top activity's class name. Callers are easily misled into sending the wrong value. Each field should be named for the value it actually provides.

Today NetworkConfig declares baseHost, authToken, userId, deviceModel and userAgent, but the implementation fills them with other things. baseHost returns the deviceIdService's getDeviceIdSource(). authToken returns the hard-coded "142". userId returns the current activity's class name, deviceModel the locale's country code, and userAgent the legacy device id. deviceId itself returns the signed-in user's region. I am renaming these fields by what they hold rather than changing the values to fit the old names, because the values are probably what the server already expects. The new names are newDeviceId, versionCode, fromPage, langCountryCode and region, and deviceId now returns the legacy device id. Each except versionCode gets a short comment. This keeps the values the same and only moves them to honest names.

The tricky case is deviceId. Its name stays, but its value changes from the region to the legacy device id. So every reader of config.deviceId needs a look, because it probably wanted the region before and now needs to read region instead. The other renamed members will fail to compile wherever they are still used, and those places must be updated. A test should check that each header or parameter built from this config carries the same value as before, especially the ones that read deviceId and region.